The interstitial ad adapters, starting with the Toutiao one, still use the old name for the per-channel ad configuration object and for the helper that builds channel error messages. The rest of the SDK is moving to clearer names for both, and adapters that keep the old references will stop compiling, or will leave the codebase using two names for one concept. Update this adapter to the current names. Its behaviour must not change: the same error codes, final flags, messages and load flow should reach the callback as before.

The Toutiao interstitial adapter keeps its channel configuration in a public field typed AdBean. It takes the same type in its constructor and returns it from the static getAdInfo accessor. Every failure path calls FormatUtils.formatErrorMessage to build the text passed to callback.reportError. That covers the empty ad id check in load(), the null adNative/adSlot check, and the three reflective catch blocks in init(). The class reads only a few things from the configuration object: getThirdAdsId, getThirdAppId, getChannelNumber and getChannelName.

The need is a project-wide rename, not a logic fault. The configuration type is becoming AdInfo and the message helper is becoming ErrorMessageFormatter. The Sigmob and Oneway interstitial adapters are moving to the same names in step, so this file has to follow. If it doesn't, it probably won't build once the old names are gone. I'll keep this strictly mechanical: change the field type, the constructor parameter and the getAdInfo return type, and point every formatting call at the new helper with the same arguments. I could add a typealias-style shim or keep an adapter class under the old name so untouched files still compile. Java has no aliases, though, and a wrapper class would leave two names for one concept, which is the confusion the rename is meant to end. Changing the references directly is simpler and matches what the sibling adapters are doing.

The main thing to guard is that no argument shifts during the rename. Each reportError call passes the channel number, placementId, third-party app id, ad id, an integer code, the formatted message and a boolean final flag. All of those must stay exactly as they are. The empty-id path reports 107 with final true. The null-object path reports 105 with final false. The init() catches report 106 with final false, with the messages "No channel package at present", "Channel interface error" and "unknown error" followed by the exception message. In the empty-id path of this file, the outer code is 107 but the code passed into the formatter is 106. The Sigmob and Oneway adapters pass 107 in both places. That inconsistency is a real question, but it is not part of a rename. I'd rather raise it as its own follow-up than fold a behaviour change into this edit.

The new configuration type has to expose the same four getters with the same return types, or the calls here break. I'll check its definition before relying on that. Likewise, ErrorMessageFormatter.formatErrorMessage must accept the same (name, number, code, text) parameters and produce the same string. Otherwise reporting downstream would change silently.

Other places need updating too. Whatever constructs ToutiaoInterstitialAd now has to pass the new configuration type. The listener, TtNativeExpressAdListener, probably reads the config through getAdInfo, so its local types need a look. Any remaining imports of AdBean or FormatUtils in this package should go. The Sigmob adapter also renames its listener field, but nothing in this class depends on that.

For tests, I want to pin down behaviour rather than names. With an empty third-party ad id, load() should report code 107 with final true and make no request. Without a successful init(), it should report 105 with final false. A reflective failure in init() should report 106 with final false. In each case the formatted message string should be byte-for-byte what it was before the rename, which is easy to check against a recorded expected value.